The password eraser button in the phone-binding screen is shown and hidden with bare numbers (8 and 0) passed to setVisibility. Readers have to remember which number means hidden and which means shown. The registration step-two screen gets the same treatment. The code should say "gone" and "visible" directly, so the eraser's show/hide logic is obvious at a glance. Behaviour must stay exactly as it is now.

In BindIphoneActivity the eraser button (erasePasswordBtn) is toggled in three places. The click handler for R.id.erasure_password clears passwordEdit and hides the button. The focus listener for R.id.edit_set_login_password hides it when focus is lost and shows it when focus is gained and the field has text. The text watcher, when the watched edit is passwordEdit, hides it for empty text and shows it otherwise. Every one of these calls passes a raw integer, 8 for hidden and 0 for shown. Those values are View.GONE and View.VISIBLE. Nothing is broken, but the literals hide intent, and someone could easily slip in 4 (INVISIBLE) by mistake.

I'll replace each literal with the named View constant and leave all the conditions and control flow untouched. Since the constants have the same values, the behaviour is identical. That includes the GONE/VISIBLE choice, which means the button stops taking layout space when hidden. View is almost certainly already imported, because the listeners receive a View argument, but I'll check that the file still compiles. I'll make the same edit in RegistStepTwoActivity, which has the same three call sites, so the two screens read consistently. A quick check is enough. Typing into the password field, clearing it, tapping the eraser and moving focus away should show and hide the button exactly as before.